The virus-block walk procedures are hard to read. The protective-armor check builds a throwaway ItemStack for every slot comparison, only to ask it for its item. The slot indexes and potion arguments carry needless (int) casts, and HashMap is written out by its fully qualified name. This clutter appears in every EntityWalksOnTheBlock procedure, so each one is harder to review and change. I'd like these procedures simplified so the armor check and effect calls say plainly what they mean. Behaviour must stay exactly the same: full protective armor clears effects, and otherwise the entity gets the two effects.

Right now executeProcedure takes a java.util.HashMap, pulls "entity" out of it, and checks the four armor slots. It reads field_70460_b at index 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. Non-players get ItemStack.field_190927_a in every slot instead. Each slot's func_77973_b() is compared by reference against new ItemStack(ItemProtectiveArmor.X, (int) (1)).func_77973_b(). If all four match, a second and identical four-slot test runs, and then func_70674_bp clears effects on an EntityLivingBase. Otherwise the entity gets two PotionEffects, MobEffects.field_76431_k and field_76421_d, each with (int) 230 and (int) 2.

Nothing here is broken. The trouble is noise. A new ItemStack per comparison exists only to hand back the item it was built from. That is eight allocations per call when the armor matches, since both identical tests run, and fewer when the && short-circuits. Comparing the worn stack's item directly against ItemProtectiveArmor.helmet, body, legs and boots says what the check means. It also stays a reference comparison on items, so it matches exactly the same cases as before. One assumption holds all of this up: func_77973_b on a freshly built stack probably returns the item passed to its constructor. That holds as long as the armor fields are non-null registered items, which I would confirm in ItemProtectiveArmor. If a field were ever null at call time, the old code and the new could in principle differ, so that one point is worth a quick look.

The casts are just as empty. The indexes are int literals already, and PotionEffect takes ints for duration and amplifier. Dropping (int) changes no overload resolution. Importing java.util.HashMap and using the short name leaves the method signature the same type for callers.

I could go further. I could pull the four-slot test into a helper, or remove the redundant inner if, which always holds when reached since nothing in between changes the armor. That would be cleaner, but it reshapes the control flow, and the comments in these files describe that duplicated structure. I am keeping this change to equivalence-preserving simplification. The nested check stays as it is, and dedup can be a separate step. The same goes for the repeated instanceof EntityPlayer ternaries. I leave them in place so the four procedure files stay parallel and easy to compare.

The same rewrite has to go into the sibling procedures that share this pattern. That includes the light-green virus, Virus3 and Virus4 variants, and probably others built the same way. Their formatting differs, and Virus4 already used plain indexes, so each needs its own careful edit rather than a blind substitution. For each one I keep the slot-to-piece mapping, the non-player fallback, and the potion ids, durations and amplifiers the same.

A test should pin down the behaviour on both sides. A player wearing all four protective pieces in the right slots gets func_70674_bp called and no new effects. A player missing any one piece, or wearing a piece in the wrong slot, receives both effects at duration 230 and amplifier 2. A non-player living entity always falls into the effect branch, because field_190927_a never matches the armor items. A null entity logs and returns. Comparing against a worn stack with extra data, such as damage, should still match, since only the item is compared.